When the room's input bar asks to show the public or private chat tab, the request travels through the room tab-switch event, and RoomFragment handles it with its own separate observer instead of the listener that already moves the room pager. Those requests should move the pager to the public or private chat page through the same tab-switching path as other tab requests, so the behaviour lives in one place.

RoomFragment attaches tabSwitchObserver for ObserverType.OBSERVER_ROOM_TABSWITCH_EVENT when the view comes up and detaches it on teardown. RoomTabSwitchListener already moves the pager to fixed pages (0 public chat, 1 private chat, 2 audience), but it only implements RoomTabObserver, so it cannot receive the input bar's IObserverUI_PubChat and IObserverUI_PriChat calls. I'll make the listener also implement RoomTabSwChaObserver and forward those two calls to its existing TabPubChat and TabPriChat handlers. Then RoomFragment holds a single roomTabSwitchListener field, built with the fragment, and uses it for both attach and detach, following the pattern ChatMgrListener already uses.

Attach and detach must pass the same instance, or the observer leaks after the fragment goes away. The old tabSwitchObserver definition probably becomes dead and should be removed, and any other references to it need a look. A test should fire the pub-chat and pri-chat events and check that the pager lands on pages 0 and 1, and that no callback reaches the fragment after detach.